There is currently no way to give a probe a name, such as the bed it serves, over the probe protocol. Staff need to label probes so that readings on the screen can be told apart. The host should be able to send a name-setting command that carries the chosen name.

FtsControl already builds the other probe commands as packets with a command ID and a fresh ID from MakeCmdID. Naming should follow the same pattern: a builder that takes the probe index as a short, the name, and a command ID, and returns a complete packet. I add it to FtsControl rather than writing bytes at the call site, so that framing, any checksum and the ID handling stay shared with the existing commands. The packet holds the name as a tagged record, tag 0x81, in the same record format the other commands use. Whatever screen or settings code lets a user enter the name still needs a look so it can call the new builder.

The test should pin two things. First, the 16-bit command field at offset 4 equals the new constant. Second, the exact record for tag 0x81 with the name's bytes appears inside the packet after the start. I use a name with a space and two digits, "Bed 12", so the bytes must pass through unchanged. The test builds the expected bytes with getBytes(), which uses the default charset. Names outside ASCII may therefore need an explicit encoding agreed with the device.